In EventMetadataLoader, the error branch reads the server's "error_msg" into a local named only `string2`, so a reader cannot tell what the value is. It should carry a descriptive name, consistent with the other error-handling code being tidied, so the failure path is easier to follow and review.

When the response carries an error, the loader reads `jSONObject.getString("error_msg")` into `string2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and hands it to `UiUtils.showError` along with `errorContext`. The name says nothing about what the value holds. The CallbackDispatcher bundle-error path is getting its `error` local renamed to `errorMessage` as well, so I'll use that same name here to keep error-text locals consistent across files.

This is a pure rename of one local, so behaviour must not change. The key passed to `getString` stays "error_msg", the message text in the null check stays "response.getString(\"error_msg\")", and the call to `showError` is the same. I'll only touch the declaration and its two uses. Nothing outside this block refers to the local, so no other code needs updating here. No new test is needed beyond what already covers this path: a response with "error_msg" set should still show that exact text through `showError`.